On the leave report screen, pulling down to refresh leaves the spinner running forever whenever the server answers without a body. The Applied, Approved and Disapproved tabs are also owned by the activity rather than by the leave report screen itself. The spinner should always stop once an answer arrives, and the tab pages should belong to the leave report screen.

In `onResponse`, every `pullToRefresh.setRefreshing(false)` call sits inside the `response.body() != null` check. When the body is null, which is probably what an error response gives, nothing stops the spinner and the user is left with an endless refresh. The minimal fix is an else branch on that outer check that stops refreshing. I considered hoisting a single stop call above the checks, but that would restructure the existing branches. The meeting fragments (`AttendingFragment`, `NotAttendingFragment`, `RescheduleMeetingFragment`) have the same gap, plus a non-"success" status that also leaves the spinner running, and get else branches for both, so the fix stays consistent across them.

The tab `ViewPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. That ties the nested `leaveAppliedFragment`, `approvedFragment` and `disapprovedFragment` to the activity instead of to this fragment. Their lifecycle then probably does not follow the parent, and stale pages could be reused when the pager is rebuilt. Passing `getChildFragmentManager()` makes them children of this fragment. The `getActivity() != null` guard around it stays as is.

Tests should cover two things. First, pulling to refresh and answering with a null body must end with the refresh layout no longer refreshing. Second, the tab fragments must be found through the leave report fragment's child fragment manager, which the test helper now searches.